In the colouring test, each simulated drag is spelled out as three separate raw input-processor calls: touch down, drag, touch up. The same triple appears twice, once for the stroke outside the drawing area and once for the diagonal stroke, with the integer casts repeated every time. This makes the test noisy and easy to get wrong, for example by mismatching the drag and release coordinates. Each drag should read as a single clear step between two screen points.

Today the test fetches Gdx.input.getInputProcessor() and calls touchDown at the start point, touchDragged to the end point and touchUp at the end point. It does this once for the off-canvas stroke, where the end is off.x + 100 at the same y, and again for the stroke from screenOfPixel(200, 300) to screenOfPixel(500, 420). Both blocks follow the same pattern: pointer 0, button 0, Vector3 coordinates cast to int, and the release at the same point as the drag target. I'll pull this into a small static helper that takes a from and a to Vector3 and issues the same three calls in the same order with the same arguments. That way the events the processor receives don't change. The off-canvas case just builds a new Vector3 for its end point. A helper with its own points is simpler than keeping a shared processor local and repeating the calls, and it leaves room for more drag tests later.

Since the events are identical, the existing assertions still express the behaviour. The first stroke must leave the pixel bytes unchanged. The second must paint RED along the line for x from 210 to 490 and leave (350, 300) WHITE. No new test is needed. The check is simply that those assertions still pass.